The screens that colour an element by its periodic-table group (the element list, the detail screen and the swipe pager) each compare the group value against bare numbers 1 through 20. Nothing shows what 19 and 20 mean, so a reader has to guess that they are the lanthanide and actinide series. The same numbers are repeated in three places and could drift apart. I want these comparisons to use shared, named group values so the intent is clear and the mapping lives in one place. Colours and visible behaviour must stay exactly the same.

In the list adapter, `getView` reads `getAtomFamilyGroup()` for the row's atom into `tempFamilyGroup`. A long if/else chain then picks an `Color.rgb` background for `viewHolder.Atom_Symbol`. Values 1 to 18 each get their own colour. Two more branches cover 20 and then 19, in that order. `Atom_Detail_Activity` and `pagerAdapter` use the same pattern, also setting the text colour of `tvDetail6`. Their comments say that 19 and 20 also replace the group number with a series name. The colour for each group is identical across the three classes.

The trouble is that bare integers carry no meaning. Nothing in the list adapter says that 20 is the actinium series and 19 the lanthanum series. The same twenty values are spelled out in three files, so a change to how groups are encoded would have to be made by hand in each place. The checks should refer to one shared set of named values.

The codebase already has a `GallaTor` package with a `ChemString` class, so I'll use that rather than declaring constants privately in each adapter. It gives me `Family1` through `Family18`, plus `FamilyActinium` and `FamilyLanthanum` for the two series. Naming groups 1 to 18 by number looks redundant, but I'll keep it anyway: it makes the whole chain read uniformly and ties every branch to the same source. I also considered turning the chain into a switch, or into a lookup table from group to colour. Both are worth doing later, but each rewrites control flow. This step is only about giving the numbers names, so the existing if/else structure stays.

The main risk is values. `ChemString.FamilyActinium` must equal 20 and `FamilyLanthanum` must equal 19, and `FamilyN` must equal N for 1 through 18. Otherwise atoms would quietly get a different colour or fall through every branch. I still need to open `ChemString` and confirm these values. They also have to be numeric values, because they are compared with `==` against an int. The 20-before-19 ordering in the list adapter doesn't matter for equality checks, and I'll leave it as it is. Any value outside the named set still matches no branch. In the adapter, that means a recycled row keeps whatever background it had before. This change doesn't touch that path, and it deserves its own look rather than being folded in here.

Every file that uses the constants needs `import GallaTor.ChemString;`. The list adapter, the detail activity and the pager adapter all get the same substitution, so the three stay consistent. The comments in the other two files still describe groups 19 and 20 correctly. I should also search for any other place that compares `getAtomFamilyGroup()` against a literal, and for wherever the series names are chosen, so nothing is left half converted.

A test should pin the constant values themselves: `Family1` through `Family18` equal 1 through 18, `FamilyLanthanum` equals 19 and `FamilyActinium` equals 20. It should then check, for each group value, that the list row, the detail screen and the pager show the same colours they did before. It should include a value that matches no branch, to confirm that path behaves as it did before the change.